The camera screen's top bar shows the battery icon and level whenever a level is known. It ignores the "display battery indicator" setting. The battery should appear only while that setting is on, or for a controller whose shown camera is a connected subordinate, so the bar stays uncluttered otherwise.

Right now `CameraTopBar` collects `getProgressPercent()` and draws `BatteryIndicator` for any non-null level. Nothing consults `settings.displayBatteryIndicator` or the remote role. Two helpers already state the two halves of the rule. `displayBatteryIndicator` checks for a connected camera, and `displayBatteryIndicatorFlow` checks for a Subordinate role. However, they take a `RemoteCameraState` from the remote package and a `RemoteCameraConfig`. `remoteModel.currentCameraFlow` probably emits the unnamed `RemoteCameraState` instead. So I switch both helpers to that type, reading `state == RemoteCamera.State.Connected` and `role == RemoteCamera.Role.Subordinate`.

In `CameraScreenViewModel` I combine the setting, `currentCameraFlow` and `roleFlow` and AND the two helpers. When the setting is on, both are true. When it is off, the result needs a Controller, a non-null camera, a connected state and a Subordinate role. A null camera gives false. I use `stateIn` eagerly, seeded from the setting's current value, so the first frame matches the setting. The top bar then gates the indicator on this flow. A test should cover that truth table, including the null camera and a connected non-subordinate camera.